The Masterpass pay-request binding registers the send-pay-request view under a hardcoded numeric resource id, not its generated id. Whenever resource ids are reassigned, the binding can fail to find that view or bind the wrong one. The mapping should follow the real id.

In the static block of PaymentMasterpassPayRequestBindingImpl, sViewsWithIds maps resource ids to binding slots. Every entry uses an R.id constant except slot 10, which uses the literal 2131363269. The existing comment says this slot is the view passed as sendPayRequest and must match that id in the built resources. A literal only stays correct as long as resource ids don't change. Once the ids shift, which probably happens with any resource change, slot 10 either finds no view or picks up an unrelated one. The sendPayRequest field would then be null or the wrong type.

The fix is to key slot 10 by R.id.send_pay_request, matching the other entries, and to drop the warning from the comment. I still need to check that the layout declares the view as send_pay_request, spelled exactly that way, since its sibling uses the camelCase sendPayRequestProgress. A test should inflate the binding and assert that sendPayRequest is the expected non-null view.